Whether the weather notification is turned on in the settings is decided at the call site, so each caller must remember to check it before refreshing saved cities. The setting should be respected wherever saved-city widgets are refreshed, so no caller can post the notification after the user has turned it off.

Right now CityWeatherUpdater, once it has posted the sticky event with the default city, calls WeatherWidgetUpdater.updateWidgetsForSavedCities only when AppSettings.isWeatherNotificationEnabled(context) is true. The guard sits in the caller, so any other caller of updateWidgetsForSavedCities is probably unguarded, and a caller written later could post the notification while the user has it turned off. I'll move the check into updateWidgetsForSavedCities as an early return and document it there. The other option is to keep adding the same guard at every call site, and that is exactly what breaks when one is missed.

With the check in the callee, this class calls the updater unconditionally and no longer needs to import AppSettings. startService for UpdateService still runs in both cases, as before. I still need to check any other callers of updateWidgetsForSavedCities for leftover guards that are now redundant. A test should show that with the setting off no widgets or notification are posted, and with it on the saved addresses are loaded and passed to updateWidgets.